The lazy-load callback no longer builds against the tracing reporter, whose shared singleton is now reached as `TraceReporter.INSTANCE`. The callback should use that accessor and still close the trace on both load success and load failure, so lazily loaded bridge calls keep being traced.

Today `LazyInvokeCallback` closes the trace through `TraceReporter.instance`. On success it calls `completeTrace` with `true` before the bridge method runs, so the trace measures loading and not the call. On `onFailure` it calls `completeTrace` with `false` before reporting code 301 to the callback, if there is one. The reporter's singleton is probably now reached as `INSTANCE`, which breaks these two references. The invokers and `JavaBridgeMethod` are switching to `INSTANCE` as well. I could add an `instance` alias on the reporter, the way `BridgeCenter` exposes one. But every other caller is moving to `INSTANCE`, so I follow them rather than keep two names for one object.

Only the accessor changes. The `true` and `false` flags, the order of tracing before the method runs, and the error path stay as they are. Other users of `TraceReporter.instance` elsewhere in the project still need a look. A test should pin down three things. On load success, `completeTrace` is called once with `true` before the method runs. On failure, it is called with `false`. The callback, when present, still gets 301.